The protobuf builder overrides in SyncState, and in several other generated message classes, cast each `super` call result back to the builder type. The compiler can already infer that type, so the casts are redundant noise that linters flag. We want these casts gone, with no change in behaviour.

In `SyncState.Builder`, six overrides each wrap the superclass call in an explicit `(Builder)` cast: `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The superclass builder in `GeneratedMessageV3` is probably declared generically on the concrete builder type, so each `super` call probably already returns `Builder`. If so, the casts add nothing. They produce redundant-cast warnings and make the generated-style code harder to read. I only strip the cast and keep each method's signature and delegation exactly as it is, so nothing callers can observe changes. I could suppress the warning instead, but that would keep the clutter.

The same cleanup applies across the sibling message classes. There the `PARSER.parsePartialFrom` casts can go as well. The cast on `e.getUnfinishedMessage()` in `ServiceDefinition` stays, because its return type really is wider. If any superclass method here is not generic, removing its cast breaks compilation, so a clean compile is the real check. Existing builder round-trip tests (set, clear, clone) should keep passing unchanged.